When a job is saved with Estimated Price left blank, or a defect or survey defect is completed with hours, cost, repair year or size left blank, the upload sends those numbers as empty strings. The server probably cannot store an empty string in a number column, so the sync fails and the record never reaches the server or comes back on the next sync. A job cost with no markup percent has the same problem. Blank number fields should upload as "no value", so the sync completes and the records stay on the device.

Right now the upload builders in WebService send most columns through `columns`, which reads each value with `text(cursor, name)` and passes it to `field`. `field` writes it as a quoted string, just like the database classes' getJSONString do. That works for text and for IDs. It breaks for number columns that a form can leave as an empty string: the Job's EstimatedPrice (JobForm keeps an empty price that way), the job defect's EstimatedHours, EstimatedCost, RepairRequiredYear and Size, the same four on the survey defect, and the job cost's MarkupPercent. An empty string is not a number, and the server probably rejects it or fails to convert it. So the body is refused, and the record is neither uploaded nor returned by the following sync.

The fix I want is narrow. Only these number columns should treat "" as null, because the server then simply keeps no value. I'll add a small helper next to `flags` that walks the names the same way. When `text` returns exactly "", it appends `"name":null`, with a leading comma only when the body already has content. It uses the same format string layout and trailing newline that `field` appears to use. Any other value goes through `field` unchanged, so a filled-in number is still sent quoted like every other value. A database NULL also still goes through `field`, which already handles null the way it did before. I'll also correct the class comment to mention that empty numbers go as null.

I considered changing `columns` or `field` themselves, but that would turn every empty Comment, DefectDesc, CallerName and so on into null too. Those are real text columns where an empty string is a legitimate value, and changing their upload isn't asked for. Fixing it in the forms so they store NULL instead of "" wouldn't help rows already saved on the device with empty values. The job test also sets up the empty price exactly as JobForm keeps it. So the conversion belongs at upload time, per column.

The columns move out of their `columns` calls into `numbers` calls. For the Job that's EstimatedPrice, placed after the last `columns` call. For the job defect it's EstimatedHours, EstimatedCost, RepairRequiredYear and Size, before the flags. For the job cost it's MarkupPercent. For the survey defect the same four go into one `numbers` call placed before DefectCause. The field order inside the JSON changes, but the server reads fields by name, so that shouldn't matter. The odd `ResidualconSequenceID` and `location` keys in the survey defect stay as they are. Other number-like columns such as TotalIncGST, RequiredHours and the GPS coordinates stay in `columns`, since this task only covers the ones forms are known to leave empty.

On edge cases: only the exact empty string is converted, so "0" still goes as "0". A value of only spaces would still be quoted, and I'm leaving that alone. The leading-comma check on `json.length() == 0` matters only if a number column were ever first in a body. None is in these builders, but the check keeps the helper safe to reuse.

Tests should cover the whole round trip. One job test creates a job with EstimatedPrice "" and Upload 1, runs SyncJob, and checks that the sync reports success. It then checks that the server's Job row for 501 has EstimatedPrice null and that the local job is still there with its JobDesc. One survey test completes a defect in DefectForm with hours, cost and size left empty, then runs the survey sync from SurveyJob. It checks that the server's JobSurveyDefect has EstimatedHours null and that the defect is still shown locally.